When SubjectChooseActivity starts without a choose mode in its intent, it falls back to a bare 0. That only means "choose lesson subject" by coincidence. The default should name the lesson-subject mode directly, so it stays correct and clear if the mode values ever change.

Right now the activity reads its mode with getIntExtra(CHOOSE_MODE, 0). A comment explains that 0 happens to be CHOOSE_LESSON_SUBJECT. So the fallback is right only while that constant's value stays 0. If someone renumbers the mode constants or adds one ahead of it, a caller that leaves out the extra would quietly get a different mode or an invalid one, and the comment would become wrong. I want to pass CHOOSE_LESSON_SUBJECT itself as the default and shorten the comment to say what the default is, without stating its number.

This is meant as a pure clarity fix. With today's values, behaviour stays the same whether the extra is present or absent. No callers need to change. I will leave the nearby subjectList and subjectPosition handling alone, including its unchecked cast and possible null, since that is a separate concern. A small test worth having starts the activity with no CHOOSE_MODE extra and asserts that mode equals CHOOSE_LESSON_SUBJECT.